The subscriptions dialog breaks when Android re-creates it, for example after a screen rotation. The framework can only rebuild it through a no-argument constructor, which it lacks. The dialog should survive re-creation and keep its login-based behaviour.

Right now SubscriptionFragment, a DialogFragment, has only a constructor taking isLogin, and it stores that value in a field. When the system restores the fragment after a configuration change, it instantiates the class reflectively with an empty constructor. With none present, re-creation fails. Even with one present, the field would be lost. isLogin controls whether the logged-in user's details are looked up when the subscriptions arrive, so it has to survive.

The usual Android approach is to put the value in the arguments Bundle, which the framework persists and hands back to the new instance. I add an empty public constructor. I keep the boolean constructor so existing callers don't change, but have it also call setArguments with isLogin. In onCreateView I read isLogin back from getArguments(), which covers both paths. A switch to a static factory method is skipped because it would touch every caller.

One edge case needs a check: any caller that uses the empty constructor directly would leave getArguments() null and crash in onCreateView. A test should rotate with the dialog open and confirm the login lookup still runs.